Several constructors and methods in the display-text and screen model classes use generic parameter and local names such as str, map, list and i. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have meaningful names, with no change in behavior.

In LabeledValue, the string-kind constructor takes a parameter called str, and the enum-kind constructor takes one called map. The text-resolution branch also holds the raw string in a local called str. The null check already passes the label "value" to Intrinsics.checkNotNullParameter, and the map ends up in the extra field, where it is used as a per-enum resource map. I want to rename these to value, resourceMap and raw, so the names match the error labels and the meaning. The comment that mentions super(str) needs to change too, or it will point at a name that no longer exists.

This is a rename only. The order of super, the kind assignment, the null check, the override-wins fallback and the field stores all stay the same. The same cleanup goes through SimpleString, Card, CardListScreen, Identifier, MappedNumber, MappedInt and ItemListScreen, and each one is a local rename. The existing tests should pass unchanged. One check is still worthwhile: a null value should still throw with the parameter name "value".